When the input panel switches back to the keyboard, or collapses while a panel fragment is showing, that fragment vanishes instantly instead of playing the enter/back-out animation that the code asks for. The hide should animate consistently in both places.

In both places where the panel drops its current fragment (switching to the soft keyboard, and the status > 1 branch), the code starts a transaction, calls hide(currentFragment), and only then calls setCustomAnimations with activity_2_enter_in and activity_2_back_out before committing. A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So the hide gets no animation, and the animation setting has nothing to act on. That is why the fragment disappears abruptly.

The fix is to reorder each chain so that setCustomAnimations comes first and hide(currentFragment) follows, then commit. I keep hide rather than remove, because the existing comment says the cached fragment must stay usable for the next switch. Resetting currentFragment to null and calling setStatus stay as they are. Both sites need the same change, since they have the same bug. A check should confirm that hiding the fragment runs the back-out animation in each path, and that a later switch still reuses the hidden fragment.